When an ad request runs through several waterfall layers, the manager does not reliably notice that it has reached the last layer, so it can fail to mark the waterfall as finished and pick an ad to show, or do so at the wrong point. The SDK-bidding win/loss notice should also go out as a structured JSON payload rather than a pre-built string. Requests should finish and report correctly whatever the number of layers.

Inside the loop over waterfall layers, the "last layer" check compares sumHierarchyNum - 1 against hierarchy instead of the loop index i. hierarchy is probably a layer count or a value set elsewhere rather than the position being visited, so the condition is not tied to the current pass. The result is that isWaterfallDone and selectAdShow() may not run after the final layer, or may run too early. Comparing against i fixes this where it happens. I should not also rewrite the other branch that sets isWaterfallDone and calls selectAdShow(), because it covers a different exit. A test should build a waterfall with several layers and check that the selection runs exactly when the last one is reached. It should also cover a single-layer case, where index 0 is already the last layer.

Separately, ReportHelper.reqBidJson now returns an org.json.JSONObject, and reportSDKBidding takes one. The two call sites here, the self-bid branch with result 1 and the branch with result 0 for the other sdkBidAd, currently store the result in a String, so they have to take the object instead. I'll write the type fully qualified so the file's imports stay as they are. Other callers of reqBidJson elsewhere probably need the same change, which still needs a look. The ReportHelper test already checks that one notice reaches the s2s bidding endpoint.